Removing an attachment whose image file has been deleted or moved does not work: removeAt reports success, but the entry stays in the list. Such an entry should be dropped, with no file queued for deletion. Separately, when resolving an image path throws partway through, the content-resolver cursor is left open. It should be released so failed lookups don't leak.

Today removeAt reads the path through getFilePath before touching the list. When that path is null, it returns true straight away, so the caller is told the removal worked while uriList still holds the entry. A missing file is exactly when the user most wants the stale thumbnail gone. So in that case I remove the entry at the same index and still return true, but skip queuing anything for deletion. The normal branch stays as it is. A test should call removeAt on an entry whose file no longer exists and check two things: the list shrinks by one, and no path is queued.

In resolveFilePath, the Cursor is declared inside the try, so the empty catch cannot reach it. Any exception after the query leaves it open. I hoist the declaration above the try and close the cursor in the catch when it is non-null. The later path-resolving method in this file gets the same close in its catch, and so does getImagePath in SelectableImageAdapter. I keep the change to the exception path rather than restructuring with a finally, so the success path's handling stays untouched. Whether every success path closes its cursor still needs a look. A test should make the query succeed and then throw, and check that the cursor ends up closed.